Two styleable attribute arrays in StyleableIds, attrsF and attrsZ, have opaque letter names. Both hold the same single attribute, and no named index exists for it. Code that reads a text view's or checkbox's drawable tint has to use unexplained names and a bare zero. The arrays and their index need meaningful names.

StyleableIds holds styleable arrays under letter-suffixed names like attrsF and attrsZ. Both of those arrays contain the same single value, 2130968984. No constant gives the position of that value, so callers passing these arrays to obtainStyledAttributes probably index the result with a literal 0. Judging by the names I'm choosing, the arrays probably serve a text view's and a checkbox's drawable tint, but I should confirm this at the call sites. I'll rename attrsF to TEXT_VIEW and attrsZ to checkBoxAttrs. I'll also add TEXT_VIEW_DRAWABLE_TINT and checkBoxDrawableTint, both 0, with a comment that each array has exactly one element.

I could fold both into one shared array, since the contents are identical. I'd rather keep them separate, so each widget's lookup reads clearly and can change independently. Every reference to attrsF and attrsZ must be updated, or the build breaks. A test should check that each array has length 1 and that reading index 0 returns 2130968984.